The auto-beep repeat delay constant has a name that says milliseconds, but its value is in nanoseconds and it is compared against System.nanoTime differences. A comment has to explain the mismatch. The name should state the real unit so readers are not misled.

Right now sAlertRepeatDelayMs holds 400 * 1000 * 1000. The poll loop compares it against nowTime - alertLastIssueTime, both taken from System.nanoTime, so the value means 400 ms only because it is in nanoseconds. The Javadoc admits the name is wrong ("the unit is nanoseconds despite the name"). Anyone who trusts the "Ms" suffix and rewrites the value as 400 would make the window 400 ns, and the auto beep would then fire on almost every poll. The cleaner fix is to rename the constant to sAlertRepeatDelayNs rather than change the value or switch the clock to milliseconds. That leaves the behaviour exactly as it is: the same comparison, the same strict greater-than, and the same 400 ms window.

The comment gets shorter, and it keeps the note that the product fits in an int before it is widened to long. The only other use is the comparison in the poll loop, and I update that too. It is private, so nothing outside the class should break, though a project-wide search is cheap to confirm. No behaviour changes, so a test only needs to confirm it still compiles and that the beep still waits 400 ms.